The notifications tests only cover a single user on the device. Nothing checks what happens when one user signs out through settings and someone else signs in on the same phone. If the "likes" notification list keeps showing what was loaded for the previous account, one person's activity is shown to the next, and no test would notice. I want a regression test for this: the first user opens their likes notifications and then exits, a second user logs in, and that second user's likes list shows only their own entries.

The existing tests in J51NotificationsTest seed messages through BuyingSteps.message and drive the app through Host: logging in, clicking tabs, opening dialogs, and checking server rows afterwards. They all run as one account, so they cannot detect stale per-user state. The message centre probably caches what it fetched, either in memory or in local storage, and logout may not clear it. I am not changing app code, so the job is to write a test that fails if that cache leaks between accounts.

I need two likes notifications with type 9, each for a different user. For the first I reuse BuyingSteps.message, with "赞了你的街拍" and pushId "m51a". I assume it targets the account behind 13800000003, but I still need to check which uid that helper writes. BuyingSteps.message does not take a uid, so I build the second message myself as a JsonObject with uid "4", the same type, a distinct description "赞了你的外套", pushId "m51b", status and showStatus 0, and an insertTime one minute in the past. I insert it with server.insert("messages", ...). Building it by hand is better than adding a uid parameter to the shared helper, because other tests depend on that helper.

The first user has to actually open the favour list, reached from message_center_favour on the message tab, so that whatever caching exists gets filled. Then I navigate back, go to the self tab, open settings with R.id.set, and tap setting_id_exit_root. That is the real logout path, not a shortcut. The second login goes through loginAs(main, ...) with the activity returned from logout, so it continues from the same app state. Starting fresh would hide the bug.

The test should pin down both directions. I collect the texts of message_listview with Host.collect and assert that they include the second user's "外套" entry and exclude the first user's "街拍" entry. Checking only for absence would pass on an empty or broken list. Checking only for presence would miss mixed results. I need assertFalse and JsonObject imports. ArrayList and List are probably already imported, but I should confirm.